The face-culling checks in the cutout vertical slab are hard to read because every LAYERS comparison wraps both sides in explicit Integer casts, and a comment explains those casts as if they were required. The same clutter sits in the quarter cutout. I want these comparisons to read as plain integer comparisons and the comments to describe only the culling rules. Which faces get hidden next to glass, slab, corner or quarter cutouts must stay exactly as it is. This is a readability cleanup, and it must not change how anything renders.

Today the side-culling method in VerticalSlabCutout returns false for the slab's own DIRECTION face and returns true for any GlassBlock neighbour. After that, a chain of branches hides a face when the neighbour is a VerticalSlabCutout, VerticalCornerCutout or VerticalQuarterCutout. Each of those branches is gated on the neighbour's LAYERS being at least this slab's. The same LAYERS gate appears again in a later branch group for slab and corner neighbours. Every one of those gates is written as `(Integer)adjacentBlockState.func_177229_b(LAYERS) >= (Integer)state.func_177229_b(LAYERS)`, and the comment above the chain adds that the values are "unboxed as Integer".

The casts only make sense if the property getter gives back something wider than Integer. If LAYERS is declared as an integer property with an Integer value type, which is probably the case, then func_177229_b(LAYERS) already returns Integer. In that case the casts add nothing, and Java unboxes both operands of `>=` by itself. The comment then documents a step nobody has to take, and it suggests a requirement that does not really exist. Before I drop the casts I still need to confirm how LAYERS is declared. If it were a raw or wildcard-typed property, removing the casts would stop the file from compiling, and then the cast is doing real work.

I am choosing to remove the casts instead of pulling the comparison into a shared helper. A helper would shrink these long conditions, but it would change the shape of each branch. That makes it harder to check that the directional logic is untouched. Deleting only the casts keeps every operand, every `>=` and every parenthesis where it is, so the DIRECTION conditions built from func_176734_d, func_176746_e and func_176735_f read the same as before. I also keep the grouping parentheses around each comparison so that `&&` and `||` precedence in the surrounding expressions is not disturbed. In the comment, I keep the description of which neighbour orientations hide which faces and drop only the wording about unboxing.

On edge cases, behaviour should be identical. The comparison is still neighbour greater-than-or-equal-to self, so a shorter neighbour never hides a face and an equal one passes the gate. Unboxing a null would throw with or without the cast, so nothing changes there. A state always carries its LAYERS value for these block types anyway, which is why the instanceof checks come first. Short-circuit order is unchanged: the instanceof test still runs before LAYERS is read from the neighbour, so reading LAYERS from a block that lacks it cannot newly happen.

VerticalQuarterCutout has the same pattern, including a comment that says LAYERS must hold Integer values. It needs the same cleanup so the two classes stay consistent. VerticalCornerCutout probably has matching checks as well, and it still needs a look. I should also search the project for other `(Integer)` casts on LAYERS reads that could be simplified the same way.

A test should pin down culling for each neighbour type at equal, higher and lower LAYERS. For a higher or equal slab neighbour facing the opposite way, the func_176734_d face is hidden. For a lower one it is shown. A glass neighbour hides every face except the slab's own DIRECTION face, which is never hidden. In the later branch group, a same-direction slab neighbour with enough layers hides the face. Running these cases before and after the cleanup should give the same results, and a successful compile confirms that the getter's return type was already Integer.